The test helper that opens a delivery's sign screen from the home screen's delivery list can only reach waybills in the waiting tab. Tests that need a sign screen for an already delivered waybill cannot get there the way a user would. The helper should also be able to open a delivered waybill's sign screen from the delivered tab. Existing callers must keep their current behaviour.

Today openSignScreen opens the send-task module and takes the DelivelyFragmentActivity from AppTest.next(). It then hand-refreshes waitDeliveryFragment, waits until DeliveryTaskTest.lists finds the waybill, taps its row in rvList and returns the ReceivedDetailActivity that opens. Several tests are moving off the direct ReceivedDetailActivity.startSignDetail call and onto this user-like path. At least one of them probably has to reopen a waybill after it is signed, and a signed waybill sits on the delivered side, so the helper needs a second route.

I'll add an overload that takes a delivered boolean and have the two-argument version pass false, so current callers don't change. The overload moves list.viewPager to page 1 for delivered and page 0 for waiting, then uses haveDeliveryFragment or waitDeliveryFragment to match. Setting the page first matters because the delivered fragment may only load once it is shown. I still need to check that page 1 really holds haveDeliveryFragment. The wait message becomes neutral since it now covers both tabs. A test should sign a waybill, reopen it with delivered set to true, and check that the returned screen is for that waybill.